Two problems with the Command Bar. With no saved position, its frame opens at a height equal to the ImageJ window's height rather than at that window's bottom edge. So whenever ImageJ is not at the top of the screen, the bar lands on top of it. The Math bar and the Tool Box strip have the same fault. Also, when the Command Bar is shown inside the Tool Box, its clock should tick just as it does in the bar's own frame. Both should be fixed.

The constructor currently sets only `running`, `index` and `ij_2`. `timeFormat` is assigned inside the method that builds the bar's own frame, just before the JFrame is created, and the clock thread formats with it on its first pass. The Tool Box builds the bar differently: it constructs it and calls `createCommandBar()`, which probably never reaches that assignment. If the Tool Box starts the clock, the thread would then hit a null `timeFormat`. I could add the same assignment to `createCommandBar()`, but the constructor is the one place both paths share, so I'm moving it there. Whichever way the bar is built, it is then ready before `start()`. On the Tool Box side, it has to keep a reference to the bar and call `start()` on it.

The placement bug comes from using `ijsize.getHeight()` as the y coordinate. I'll change it to `ij_2.getLocation().y + ij_2.getHeight()`, so that ImageJ at (100, 50) with height 120 gives (100, 170) and not (100, 120), and I'll correct the comment to match. A saved location still takes precedence. The Math bar and the Tool Box strip use the same height-as-y expression, and they need the same fix so the bars keep agreeing. One test should clear the saved location, move ImageJ away from y = 0, and check that the frame sits exactly at its bottom edge. Another should build the bar through `createCommandBar()`, start it, and check that the clock thread gets through its first pass without failing on a missing format.